View models created for activities and fragments built on the shared base classes come from the default provider factory, so they never receive their repository. Any screen whose view model needs one cannot be built. Every screen on the base classes should get view models that are wired with their dependencies.

BaseActivity is generic over a ViewModel type and imports ViewModelProvider. When a subclass asks for its view model, the provider falls back to the component's defaultViewModelProviderFactory, which I have not overridden. That factory can only call constructors it knows how to fill, so a view model that takes a repository cannot be built through it. The app graph under app.di4 is probably where repositories live, so I'll have the base classes hand the provider a factory from ViewModelGraph.

I'm overriding defaultViewModelProviderFactory in the base class instead of passing a factory at each ViewModelProvider call site. That way every provider lookup in subclasses picks up the graph factory. BaseActivity passes `this`, and BaseFragment needs the same override using requireContext(). That call throws if the fragment is not attached, so the factory should only be read once the fragment is attached. A test should check that an activity and a fragment both get a view model with its repository set.